The ad provider classes clutter almost every log call with an explicit (Object) cast on the message, often with an extra pair of parentheses around a concatenated string. It adds nothing for the reader and makes simple log lines in the splash, banner and feed ad callbacks harder to scan. I want these calls written plainly, as a string passed straight to Logger.info, in the Tencent provider and in the matching places in the Toutiao provider and UnionAdManager. Logging output and ad behaviour must stay exactly the same. This is a readability cleanup only.

Right now every Logger.info call in TencentAdProvider's callbacks passes TAG and then a message cast to Object. This covers onNoAD, onADPresent, onADClicked, onADTick and onADExposure for the splash ad, onNoAD and onADReceiv for the banner, and the native express listener's closed, clicked, exposure, no-ad, loaded, render-fail and render-success callbacks. Where the message is a concatenation, such as the error code and message from AdError or the title from getBoundData(), the whole expression is wrapped in parentheses so the cast applies to the finished string, not just the first literal. The cast carries no meaning of its own. The value is a String either way.

The problem is noise, not behaviour. Each cast makes a one-line log statement look like it is working around something, and readers stop to wonder why. The same pattern appears in ToutiaoAdProvider's splash and banner listeners and in UnionAdManager where it logs the saved config. It makes sense to clean all three together so the ad code reads consistently. Otherwise the next person copies the cast into new callbacks.

The one thing I need to confirm before dropping the casts is Logger.info's signature. If it takes a tag and an Object, or a tag and Object varargs, a String argument binds the same way with or without the cast. The output is identical. If Logger has an overload that takes a String message next to an Object one, removing the cast switches the chosen overload. I would then have to check that both produce the same text. I will look at Logger before editing. I expect it is a plain Object or varargs parameter, so the call resolves the same.

I could instead leave the casts and only add a comment, or route everything through a small helper that builds the message. Neither is worth it. A helper adds a layer for what is just string concatenation. A comment still leaves the clutter in place. Writing the call as Logger.info(TAG, "…" + value) is what the surrounding code already implies, so I keep it direct. I only drop the redundant parentheses along with the cast. The concatenation order and the literal text, including the Chinese messages and the bracketed error code, stay exactly as they are.

Nothing else in the callbacks should move. callback.callback() in the splash onNoAD still runs right after the log. The feed onNoAD still calls callback.accept(null), and onADLoaded still hands the SDK list straight to callback.accept. The comments about null versus an empty list stay where they are. The splash onADPresent still hides the view tagged with tag_tips_splash. In the Toutiao provider, the banner onError still clears adRoot after logging. These lines sit right beside the edited calls, so I will take care not to disturb them while editing.

A test does not need much. The useful check is that the logged text is unchanged for a representative call, for example the splash failure message with a known error code and message. I can capture the log output if Logger allows it and compare. Beyond that, the project has to compile cleanly. A successful build does not confirm the overload resolution did not quietly change, which is the only real risk in the cleanup.